Several local variables and parameters in the add-shop examine-info fragment have names that hide what they hold. There are tempTime, tempStr, d, strphotobase64, object and o, and the same kind of naming shows up in a few sibling classes. Anyone reading the upload-completion logic or the credit-code check has to trace each value back to learn what it means. Please give these locals and parameters names that describe their contents. Keep behavior exactly as it is: the same validation, the same date defaults, the same upload counting and the same completion condition. The point is only readability for whoever maintains this flow next.

In this fragment, a field called tempTime counts the picture-upload success callbacks. addMerchantSuccess resets it to zero before it starts the uploads, and picUploadSuccess increments it and compares it with uploadPhotoInfoSize to decide when to hide progress and move on. The Javadoc above the field already has to explain that tempTime counts successes, which shows the name is not carrying its meaning. I'll rename it uploadSuccessCount and update the comment, the reset in addMerchantSuccess, the increment and the equality check in picUploadSuccess to match.

The other names in the file are local to one method. In the credit-code click handler, tempStr holds the text of et_tongyishehuixinyongdaima, and the code checks it for non-null and a length under 15, so it becomes creditCode. In creatDatePickerDialog, d is a Calendar that only supplies today's year, month and day, so it becomes calendar. In the photo loop, strphotobase64 is misleading: the inline comment says StoreUtil.getPhotoBase64 returns the image path, not base64 data. I'll call it photoPath and leave the method call alone, since renaming StoreUtil's method would reach beyond this task. In picUploadSuccess, object and o become response and result, which match the JSON shape where optJSONObject("result") is read and picType comes from it.

I'm choosing plain renames over something more structural. For example, I could fold the counter and size into a small upload-tracker object, or move the completion check into its own method. Either would change control flow in a callback-driven path where ordering matters. The existing counter also has a loose spot worth noting but not touching: uploadPhotoInfoSize is set before the loop and then lowered for each skipped photo. A restructure would tempt me to "fix" that, and that is out of scope here. Renaming keeps every comparison and every reset point exactly where it is.

The edge cases are about not disturbing scope. creditCode, calendar, photoPath, response and result are all method-local, so they can't shadow a field unless the class already has one with that name, and I'll confirm it doesn't. The field uploadSuccessCount is private, so only this class needs updating. The try block in picUploadSuccess still dereferences result without a null check, same as before, so a missing "result" behaves exactly as it does now.

The same clean-up runs through the sibling classes in this effort. prStr becomes provinceCity in the settlement fragment, and snumber becomes yearMonth in both the SelectedMonthCallBack interface and its implementation in the months activity. progress and error replace i and str in the version dialog. In BankListAdapter, the constructor parameter bankInfo becomes bankCode so it matches the field it assigns, and its Javadoc is updated to match. That change needs this.bankCode = bankCode to stay qualified. Interface parameter renames don't break implementers in Java, but I'll keep both sides aligned for readers.

Nothing here should change runtime behavior, so a test should pin down the existing semantics. Entering a non-empty credit code shorter than 15 characters still shows the length toast. With N photos queued, the completion branch fires only on the Nth success callback and not before. The counter resets to zero at the start of each round, so a second submission after a partial failure still needs a full set of successes. A compile of the whole module also confirms that no stale reference to tempTime remains.